The house details screen still uses the old User class, while login now keeps a different User in the app. That makes the screen inconsistent with login state. Also, when a video download starts, the screen's recurring update task is not started.

Today this activity imports User from the core package. The login flow and DDApp now work with the bean User: DDApp keeps it in its public user field, and bean User's isLogin checks that field. If this screen stays on the core class, whatever it does with the user no longer matches the object login stores. The other activities make the same import swap. I only need to confirm that every User member this class calls exists on the bean version, which has getId, getMobile, getHead_url and isLogin. Its setter is named setHead, not setHead_url.

For video, tapping play hides mIvPlay, shows mPb4Video and mTv4Video, and starts the Ion load with a progress callback. Nothing starts the activity's handler/runnable pair at that moment, so I post runnable on handler just before the load begins. I am not handing the work to Ion's callback, because the runnable is already the activity's own periodic task, probably the one that refreshes mTv4Video. Two things still need a look: whether the runnable is removed when the download finishes, fails, or the activity is destroyed, and whether a second tap would post it twice. A test should check that starting a download makes the runnable run and that it stops afterwards.